The static lookup helpers in poll_activity_status (get, the filtered gets and the count methods) cast the result of get_resources or getfiltered to poll_activity_status[] twice in a row, one cast wrapped inside another of the same type. The code works, but the duplicate casts are noise. They make every helper harder to read and invite people to copy the pattern. I'd like these helpers to read cleanly with a single cast to poll_activity_status[], with no change in behaviour. The same clean-up applies to sibling resource classes that have the pattern, such as perf_purge_setting.

Each retrieval helper in this class calls obj.get_resources(service), obj.get_resources(service, option) or obj.getfiltered(service, option) and wraps the result in two identical casts to poll_activity_status[]. That shape shows up in the plain get, the get that takes an object, both filtered gets and the count helpers. The count helpers then return response[0].__count when the array is non-null and non-empty, and 0L otherwise. The base methods probably return a base-typed array, so one downcast is needed. The second cast re-checks a type the value already has.

I'll reduce each site to one cast. A redundant cast to the same array type compiles to no extra meaningful check, so behaviour stays the same. A null result still passes through the cast as null. A result of the wrong runtime type still fails with ClassCastException at the same point. I'm not dropping the cast entirely, because the declared return type of the base methods probably isn't poll_activity_status[], and the assignment needs the downcast to compile. I'm also not changing any signatures or introducing a generic typed helper. That would touch the shared base class and every resource, which is far beyond a readability clean-up.

Edge cases stay as they are, and I keep them that way on purpose. get(service, obj) still indexes response[0] directly. The count helpers still guard against a null or empty reply, and the existing comment remains true: a null __count on the first element still throws NullPointerException when unboxed. The validate("get") call still runs before fetching, and the comment about validating a fresh all-null object stays with it. The same double-cast pattern exists in perf_purge_setting, including its update paths and the bulk update branch, so I'm cleaning that class up at the same time. Other generated resource classes probably need a look for the same pattern.

No test should see any difference. Existing tests for get, the filtered gets and the counts should pass unchanged. If I add anything, it would confirm three things: a null reply gives 0 from the count helpers, an empty array gives 0, and a populated reply returns the first element's __count.